Several names in the app say the wrong thing. In the main presenter, the handler for a login-success event is called onLogout. The time check takes a parameter called servertime, though what it receives is a list of NTP servers, and it keeps a timing variable that nothing reads. The goal is a cleanup so names match behaviour, with no change to what the app does.

Right now checkLocalTime takes a string named servertime and passes it to Andbackend.isLocalTimeCorrect. What that string holds is NTP server addresses, so I'm renaming the parameter ntpServers. The method also records a start time st and computes a duration in onResult that is never used, so I'll drop both. The background task can return the backend result directly rather than through a local variable. The event bus subscriber for LoginSuccessEvent is named onLogout even though its comment and body reset backend info after a login. I'm renaming it onLoginSuccess. Subscription goes by the annotated event type, so delivery doesn't change. Still, I should search for any direct calls to the old name.

This is part of a wider pure-rename pass. LoginActivity gets countdown in place of mHandleTime and loginType in place of vipLevel. The country arrays become countryInfo, the dialog views become mask, and the cancelableOuside typo is fixed. The only regression risk is a missed reference, so the checks are that the project compiles, the network-result callback still fires, and logging in still resets backend state.